ComposeDispatchAction in app.ui.components refers to Compose and Kotlin runtime types through opaque short names such as cf.p_2, androidx.compose.ui.d_2, androidx.compose.runtime.l_2, androidx.compose.runtime.a0_2 and ne.b0_2. That makes it hard to read and hard to check against the rest of the UI code. It should name the real types it uses and keep exactly the same behaviour. Sibling composable lambda classes need the same treatment.

Today ComposeDispatchAction implements cf.p_2 and stores a modifier typed as androidx.compose.ui.d_2. Its invoke switches on type. Case 0 calls TabPlaceholder.Content and any other value calls PlaceholderView.Content. Each call passes the modifier, obj cast to androidx.compose.runtime.l_2, and a0_2.b applied to a constant, 55 or 7. Each branch returns ne.b0_2.a. From how they are used, these names are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes UserCard, ColoredContentLambda, PostTitleContent, ContentBlockLambda and ModifierContent use the same names in the same positions, which confirms the mapping.

I will only substitute those names. The switch, the constants 55 and 7, the unused changed constructor argument and the getClass call on obj2 stay as they are, so the class still passes fixed flags no matter what the caller hands in. Other short names such as f2.g_2 and i0.f_2 still appear in the other classes, and their real types still need a look, so I am not touching them in this file. The callees TabPlaceholder.Content and PlaceholderView.Content have to accept Modifier and Composer under the new names, so their signatures need checking too. A test should pin that type 0 reaches TabPlaceholder with flags updateChangedFlags(55), that other types reach PlaceholderView with updateChangedFlags(7), and that both return Unit.INSTANCE.